The order screens being rebuilt in the Compose style cannot get their data yet. Starting an order, setting its parameters, choosing its address and listing past orders all depend on server data that the app client cannot fetch. That data covers service categories, tariffs, surcharges, work shifts, home and stair parameters, contract rates, the user's addresses, the service area, contractor levels, suggested contractors and order history. Each screen would otherwise build its own requests. The client should offer these calls in one place, so the screens can load their data and choosing an address prices the order correctly.

Today the client has a private `get(path)` that builds a GET request against `GlobalData.BaseURL` plus a relative path. It hands the request to `call`, which returns a `JSONObject`. The public methods above it follow the same pattern and end in `call(request)`. None of them reach the order-related endpoints. The new Compose-style screens need those endpoints, starting with the address list. `AddressListContent` has to list the user's addresses from `addressList.php` and then from `customer/additional/addresses`. When an address is chosen, it prices the order for that place, which needs the service area corners and the outside-area percent with its minimum and maximum amount.

I could let each screen build its own URL and request. I would rather keep every endpoint path in the client, one small method per endpoint. Paths here are inconsistent: some end in `.php`, some are REST-style, some take the user id as a path segment and some as a query parameter. Those differences belong in one file, not scattered across screens. Most calls reduce to a one-line `get` with a fixed path.

I return the raw `JSONObject` rather than typed models. The payload shapes vary a lot. `Data` is an array in some responses and an object in others, and sometimes the useful part is `Data[0]` with a nested `other_services`. Tariff values come back as strings. The screens already read `Data` themselves. So I record each payload's shape in the method's doc comment, so a screen author knows what to read without opening the server code.

Two calls need care. Assigning a suggested contractor is a GET carrying `contractor_id` and `order_id` in the query string. Updating an order's amount and level is a POST with a JSON body of `order_id`, `price` and `level`. For that one I build the body with a Gson `JsonObject`, send it with the client's `JSON` media type, and pass the request straight to `call`. The ids are `int`s, so concatenating them into paths and queries needs no encoding.

Beyond the client, `AddressListContent` and `AddressListActivity` use these calls. The activity now refers to its base activity and content host by clearer names. The test server probably needs routes for the endpoints the tests exercise, and it already offers `addAdditionalAddress` for seeding the second address list; that still needs a look. Other order screens will probably use the remaining calls as they are ported.

The tests should pin down the address step end to end. Both address sources must appear on screen. Choosing an address inside the area must forward the price unchanged, along with the address, phone, user id and the other order extras. Choosing one outside must raise the price by the area percent, clamped to the minimum and maximum amounts, and format the Persian price accordingly. Concretely, the expected pairs are 300000 to 330000, 100000 to 120000 and 2000000 to 2100000. A missing price must stay empty, and a user with no addresses must see the empty-list message.